The code has redundant casts and fully qualified class names that add noise and set off lint and IDE warnings. Examples are casting the result of findViewById to WebView or LinearLayout, and writing android.content.Intent or java.util.zip.ZipFile where the class is already imported. Remove this clutter in the activity, its tests and the zip reader, with no change in behaviour.

In MainActivity, the calls to findViewById for R.id.webview and R.id.linearLayout are cast to WebView and LinearLayout. Since API level 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing and the IDE marks them redundant. In the intent-handling branch, the code writes android.content.Intent.ACTION_SEND and ACTION_VIEW fully qualified, yet the next lines use the short name for Intent.EXTRA_TEXT. The import must already be there, so the qualified form is only inconsistent.

The fix is to drop the casts and use the short Intent name. That is purely cosmetic, and the fields keep their declared types. I am leaving the casts that cannot be inferred: the GrabMyBooksExt cast from getJavascriptInterface in the tests, and the cast inside the ViewFlipper/LinearLayout expression in Launcher, where findViewById is chained rather than assigned. The same findViewById cleanup applies in MainActivityTest, GrabMyBooksExtTest and Launcher. In ZipReader, java.util.zip.ZipFile becomes ZipFile, which probably relies on an existing import there that I should confirm. No new test is needed. The existing Robolectric tests, which check the loaded URL and that the ViewFlipper and WebView sit in the layout, should still pass unchanged.